The track-info callbacks open and close their managed dialogs by bare numbers: 3 is the progress dialog and 2 is the track-info dialog. Readers have to guess what each number means. The calls should say which dialog they act on, so the ids cannot drift from where the activity defines them.

TrackInfoPlaybackCallback.onMetadataLoaded calls removeDialog(3) to close the progress dialog. It then fills the trackInfo fields, runs emptyMissingTags, sets showingTrackInfo and resets the scroll, and last calls showDialog(2). The activity Audio267986 already names these ids as TRACK_INFO_DIALOG_ID and PROGRESS_DIALOG_ID. They are private, though, so this package-level class cannot see them, and it repeats the raw values. A typo or renumbering would open the wrong dialog with no error.

I'll drop the private modifier on the two constants so same-package classes can use them, and refer to them here. I won't copy the values into local constants, because that would keep two sources of truth. The comment that mentions showDialog(2) needs rewording. TrackInfoRefreshTask and TrackInfoErrorToast use the same literals and should switch too. Behaviour must stay the same: a test should check that a metadata load still closes dialog 3 and then opens dialog 2.